The quiz screen marks answers backwards. When a player taps a wrong option, that button gets the "correct" mark, and the reveal then puts the "wrong" mark on the real answer. When the player taps the right option, it gets the "wrong" mark. The sounds and the recorded results ("2" for a miss, "correct" for a hit) are already right, so only the visual feedback disagrees. This misleads players about what they got right. Every option, A through D, should show the correct mark on a right pick, and the wrong mark on a wrong pick with the real answer marked correct.

In the click listener, each of the four option branches (attemptCount 1 to 4, mapping to optionAButton through optionDButton) splits on whether the pick matches the answer. The first path plays resultSound, calls revealAnswers and stores "2" (or, for option A, a provisional entry that the advancing tap rewrites). That is plainly the miss path. Yet it calls showCorrectMark on the tapped button. The else path plays startSound and stores "correct", but it calls showWrongMark. So the marks are swapped in all eight places. The sounds and the stored answers are consistent with each other, which tells me only the mark calls are wrong.

I could leave the listener alone and swap the bodies of showCorrectMark and showWrongMark instead. That would fix both the listener and the reveal in one place. But it would leave method names that say the opposite of what they draw, and any other caller would silently flip too. I'd rather make each call site say what it means. So in the miss path I call showWrongMark on the tapped button, and in the hit path I call showCorrectMark.

revealAnswers in the activity has the same inversion. It calls showWrongMark on whichever button matches currentQuestion.answer, either by text or by the letter a–d in either case. That needs to become showCorrectMark, or a miss would show two wrong marks and no right one. Per its comment, repeated option texts can match more than one button, so several buttons may get the correct mark. That behaviour is unchanged by this fix. The activity is also being reworked in the same effort: it now extends AppCompatActivity, ad requests use RequestBuilder, and a pendingCount field is added. I should check that the mark helpers still resolve there after that move.

A test should tap each of A–D once with the right answer and once with a wrong one. On a hit, only the tapped button gets the correct mark and answers[answerCount] is "correct". On a miss, the tapped button gets the wrong mark, the real answer's button gets the correct mark, and the stored entry is "2" (or the provisional value for A before the advance). It should also cover an answer given as a letter rather than as text.